Player and its PlayerSerializer depend on opaque helper types (i_2, d0_2, D_2, f0_2 and similar) whose meaning is unclear. Port them to the standard kotlinx.serialization API, so the code reads plainly and a missing "slug" field gives a recognisable error.

Player is annotated with i_2, and its synthetic constructor calls d0_2.l(seen1, 1, PlayerSerializer.descriptor) when bit 1 of seen1 is clear, which is the case where slug is missing. What that helper does is unclear from its name. The intent is to fail because slug is required, so I want it to throw MissingFieldException("slug", descriptor.serialName) explicitly. I also want @Serializable instead of i_2. The other seen1 checks already fall back to the constructor defaults and stay the same.

This only works if PlayerSerializer moves over as well. It has to become a GeneratedSerializer, built with buildClassSerialDescriptor and element calls, and SerializerHolder has to return KSerializer. The element order must still match the seen1 bits, with slug as the only non-optional entry. A test should decode input with no slug and expect MissingFieldException that names "slug". It should also check that a round trip keeps every field.